The playlist item view decides what to do with each row, both on a tap and when drawing it, by switching on the item's media storage status using bare integers 0 through 4. Nothing in this class says which number means not downloaded, downloaded, downloading, paused, or waiting to download. Only one inline comment hints at it. That makes the click handling and the row rendering hard to read, and it is easy to get them out of step with the status values used elsewhere. The statuses should be referred to by meaningful names, and behaviour should stay exactly as it is.

Today PlaylistItemView has two switches on itemData.getMediaStorageStatus(). The click listener maps 0 and 3 to getOnBeginDownloadAction().run(), 1 to toggleThisDownBar(), and 2 and 4 to getOnEndDownloadAction().run(). The rendering switch sets the visibility of btnWaiting, btnOperItems, areaProgress, pbDownload, ivBeginArrow and ivPauseItem for each case. The only clue to what the numbers mean is the Chinese comment on case 2 ("正在下载", downloading) and a code comment saying status 0 forces the down bar closed. A reader has to work backwards from the UI effects to decode each case.

The project already has a status type I can use: com.torbedor.ting.modules.common.MediaStorageStatus. I will import it and replace each literal with its named member. 0 becomes UnDownload, 1 Downloaded, 2 Downloading, 3 Paused and 4 WaitingForDownload. This mapping follows the behaviour in the cases. Case 2 is commented as downloading and shows the pause icon. Case 3 shows the begin arrow and resumes the download on tap. Case 4 uses the ic_download_waiting image and cancels on tap. I still need to confirm that the members' values really are 0 to 4 in that order. If they are not, the refactor silently changes behaviour.

I considered turning the status into a Java enum and switching on it. But getMediaStorageStatus() evidently returns an int, since the switch compiles against integer cases, and changing its return type would ripple into every caller. Integer case labels must be compile-time constants. So this only works if the MediaStorageStatus members are static final int fields initialised with constant expressions. I need to check that before relying on it, because otherwise the switch will not compile.

Neither switch has a default branch, and that stays as it is. An unknown status still does nothing on tap and leaves the views untouched when drawn. I am not adding one, because the goal is a pure readability change. The existing comments, including the downloading note on the click case and the comment about status 0 closing the down bar, can stay. The second one now reads slightly oddly next to a named constant, but it is still accurate.

Nothing else in this file should change, and no other file needs to change either, because the constants already exist. For testing, the value is in pinning the mapping. A unit check should assert that UnDownload, Downloaded, Downloading, Paused and WaitingForDownload equal 0, 1, 2, 3 and 4. A view test per status should confirm the same click action and the same visibility set as before. The checks that matter most are that Downloading shows ivPauseItem and Paused shows ivBeginArrow.